The class behind the paragraph field of a text layout result still has the opaque name `cR`. Code that rebuilds layout results, such as `ConfigUpdater`, is hard to follow because of it. That type should carry a descriptive name so readers can tell that the field holds the multi-paragraph layout.

In `ConfigUpdater`, each result is rebuilt with a fresh `TextLayoutInput`, and the old result's `b` field is reused as the paragraph. That field is typed as `cR`, a name that says nothing about its role. It is the laid-out paragraph content passed into `TextLayoutResultData` along with the size from `c`. I'm renaming the class to `MultiParagraph` across the project rather than only adding a comment or a local alias. That way every call site, `TextLayoutResultData`'s field and constructor included, reads the same. A local-only fix would leave the type opaque everywhere else.

In this file, only the import and the local variable declaration need to change. The logic stays the same: the same input fields, the same paragraph object and the same size flow into the new result. The class file itself and the other files that reference `cR` probably also need to change, and I still need to look through them. There is no behaviour change to test. A clean compile and the existing text layout tests passing should be enough to confirm that no reference to `cR` is left.